The reader's list screen, with its thumbnail, bookmark, note and search tabs for PDF and EPUB books, no longer matches the code it depends on. Across the app, callback and helper names that were unclear are being given descriptive names. This screen still calls the old names for the tab bar, the fragment transaction, the thumbnail and search fragment factories, and the theme colour helper, so it will not build against the renamed code. The screen must build again, show the same tabs, and switch to the right panel when a tab is tapped.

Today `showTab` picks a fragment for each tab position based on whether the book is a PDF or an EPUB. It caches the fragment in `fragments` and swaps it into `R.id.fragment_container`. The thumbnail and bookmark tabs both build a `PdfThumbnailFragment` with a mode integer in its arguments bundle. The search tab uses `SearchFragment.Companion.factory`, with 1 for EPUB and 2 for PDF. The swap itself goes through a chain of calls on the support fragment manager whose names (`OooOo0`, `OooOoo`, `OooOOo0`) say nothing about what they do. The tab setup in the view code has the same problem. It adds tabs through `OooO0o0`, registers the listener through `OooO0Oo`, overrides `OooO00o`/`OooO0O0`/`OooO0OO`, and reads the position with `OooOO0O`.

The need comes from the wider renaming. Other classes already implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Their recognizer and recorder callbacks now use names like `onResult` and `onError`. Once the shared pieces go to readable names, this file's calls point at methods that no longer exist. The anonymous listener would also fail to implement its interface. So the fix is to move every call site here onto the new names: `beginTransaction().replace(...).commit()`, `addTab`, `addOnTabSelectedListener`, `getPosition`, and `ViewUtils.getAttrColor`.

For the thumbnail fragment, the companion probably now exposes `getArgKey` in place of `getArgModeKey`. The old "page" and "chapter" modes probably become `getPdfMode` and `getBookmarkMode`. I need to confirm in `PdfThumbnailFragment` that these constants keep the values the fragment reads back from its arguments. Otherwise the thumbnail tab and the bookmark tab could quietly swap behaviour. The same goes for the key: the fragment must read the bundle under exactly the key the companion hands out. The search factory becomes `newInstance(type, null)`. I still need to check what the second parameter means and that passing null gives the same result the one-argument `factory` did.

I am keeping the structure as it is rather than reworking the tab handling. The fragments stay lazily created and cached per position. The `fragments.get(position) == null` early return stays. Tab titles keep their 13/14 dp sizing, and `showTab(0)` is still called after setup. I am also keeping plain `commit()` instead of `commitAllowingStateLoss`, because the existing chain was a plain commit as far as I can tell. Changing that would alter behaviour in a rename-only pass.

The main risk is the listener. If the interface methods were renamed but an override here kept an old name, the class would not compile. If an abstract adapter were involved, a stale override could instead compile and never be called, and tab taps would do nothing. All three overrides must match `onTabSelected`, `onTabUnselected` and `onTabReselected` exactly. The empty bodies for unselect and reselect stay empty.

A test should open the list screen for a PDF and for an EPUB. It should tap through each tab and check that the container holds the expected fragment type. The thumbnail and bookmark fragments should carry different mode values under the companion's argument key. The search fragment should be created with type 1 for EPUB and 2 for PDF. Re-selecting a tab should reuse the cached fragment, and the first tab should appear without any tap.